The camera element's bottom sheet state and its detail screen inputs use terse or inconsistent parameter names such as show, subTitle, minCount, editable, elementIds and picture. Readers have to guess what these mean, for example whether picture is an object or an index. I want these named descriptively and consistently so call sites read clearly and are harder to misuse.

In CameraElementModel the sheet is opened by building a CameraBottomSheetState with show, title, subTitle, pictures, minCount, maxCount and editable. Navigation builds CameraElementDetailScreenInput with elementIds, and CameraElementDetailPicturesScreenInput with elementIds and picture = event.index. Several of these names are ambiguous. "picture" takes an index, not a picture. "elementIds" hides that the value is the stacked element id list. subTitle differs in casing from baseElementStateFlow's subtitle. I am renaming the parameters themselves rather than adding comments, because the names are the only documentation the call sites get. The new names are visible, subtitle, minPictureCount, maxPictureCount, isEditable, stackedElementIds and startPictureIndex.

This is a pure rename, so values and behaviour stay the same. minCount and maxCount on the element's own state keep their names here. Every constructor caller must be updated, and so must any reader of those fields. CameraElementView passes the sheet state into CameraBottomSheet, so that parameter becomes state. The sheet's internals and the detail screens that read these fields still need a look. Existing tests that build these types need the new names. They should check that the sheet opens visible with the right counts, and that tapping a picture opens the detail pictures screen at that index.